ToolTipBinding looks up its child views through a helper on getOrderedSupportedSurfaceConfigList. That name is unclear and has nothing to do with view binding. The bind code should use the standard view-binding lookup, matching the other generated-style binding classes, so it reads and behaves predictably.

Today ToolTipBinding's bind walks a labelled missingId block. For each id it calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id) and breaks out when the result is null. This happens for R.id.toolTipContainerView as a RelativeLayout and R.id.toolTipLabel as a TextView. The helper's owner is an unclear name that doesn't describe view lookup. The other binding classes being updated alongside, like the debit-card limit bindings, move to androidx.viewbinding.ViewBindings.findChildViewById. I'll make the same switch here and add that import rather than keep a one-off path.

The control flow stays as it is: the same ids, the same null checks, and the same break to the missing-id handling. Only the lookup's owner changes. ViewBindings.findChildViewById is generic, so the assignments to RelativeLayout and TextView need no casts. I should still confirm the viewbinding artifact is on the module's dependencies. A test should inflate the tooltip layout and check that both fields are non-null and correctly typed. It should also bind a root missing one id and check that the missing-id path is taken.